The comment code is hard to read. Rx subscribe callbacks are wrapped in explicit Consumer casts, and imports exist only for those casts. Stored users are cast to ModelUser by hand. The reply listener's id parameter has a misleading name (bucket, or commentRationId in the fragment). The presenter's sendComment and sendReply each do the other's job. Clean this up so the names match behaviour, with no change in what the app does.

In the comments adapter, the replies subscription casts both lambdas: the success one to Consumer<Response<List<Model_Comment>>> and the error one to Consumer<Throwable>. The Response and Consumer imports are there only for those casts. The result type of fetchReplies should let the compiler infer the lambda types, so I can drop the casts and those two imports. This is probably also true of the same pattern in ProfilePresenter and ConfirmCodePresenter, so I'll clear it there as well. The (ModelUser) casts on session.findAll().first() only compile once removed if UserCache returns a typed result, so I need to check that first.

The naming fix matters more. ReplyListener.onReply takes (int bucket, String fullName), but its doc says it receives the comment id. The fragment's implementation calls it commentRationId and stores it in replyCommentId. I'll rename the parameter to commentId in both places. In CommentsSimilarVideoPresenter, sendReply posts a top-level comment through addComment, while sendComment posts through replyToComment. I'll rename them postComment and postReply, then update the fragment's click handler, its comment, and the Javadoc cross-reference. Behaviour should not change. A test should check that reply mode still calls replyToComment with the stored id and that normal mode still calls addComment.